The state fields that hold the drifting background decorations have misleading names. The jittering bubbles live in fields called fishCount and fishPositions, and the rising specks live in fields called bubbleCount and bubblePositions. Anyone reading the drawing code, the save and load code, the tests or the emulator's state dump is led to think real fish or bubbles are involved when they are not. The names should match what each array actually holds. Behaviour, the counts and the order of persisted data should stay exactly as they are.

Right now the canvas draws bubbles by walking state.fishCount entries of state.fishPositions, two slots per item with x at 2*i and y at 2*i+1. It paints them in BUBBLE_COLOR, and moveBubbles jitters each one by a random step. x wraps between playArea.x1 and x2 - 1, and y is held between y1 + 2 and y2 - 4. The specks are drawn in SPECK_COLOR from state.bubbleCount entries of state.bubblePositions. They are only visible when y > 0, and moveSpecks lifts each one by a pixel per frame with some sideways drift. When a speck reaches y1 + 2 it respawns at a random x just above the bottom. So the names are shifted by one: "fish" means bubbles and "bubble" means specks. Nothing in these loops has to do with the actual fish, which are kept in objects.

The cause is only naming. The logic is correct, but every reader has to translate the names in their head, and a later change to "the bubbles" could easily touch the wrong array. The fix is to shift the names so each one fits its data. fishCount and fishPositions become bubbleCount and bubblePositions, with MAX_FISH becoming MAX_BUBBLES. The old bubble fields become speckCount and speckPositions, sized by MAX_SPECKS. I could add new names and leave the old fields as aliases, or rename only one pair. Either way would leave a field called bubblePositions holding different data in different places during the transition, which is worse than what we have now. A clean two-step rename in one go avoids that.

In this class the edit is mechanical. drawBubbles and moveBubbles switch to bubbleCount and bubblePositions, and drawSpecks and moveSpecks switch to speckCount and speckPositions. The offsets passed to fishScreenX (6 for bubbles, 4 for specks) stay the same, and so do the clamping bounds and the randomInt ranges. fishScreenX keeps its name. It is a screen-coordinate helper, and renaming it is outside this task. The thing to watch is that the old bubble names get reused, so I have to rename the old bubble references to speck first. Otherwise I end up with two loops over the same array.

GameState needs the same shift. In reset, the first loop fills what becomes bubblePositions, and the comment about field initializers running before the constructor body moves with it. The second loop fills speckPositions. In load and save, the first count-plus-array block becomes bubbles and the second becomes specks. The order and sizes of the data written stay the same, so existing saves probably still load with their values in the right places. The comment that each count must not exceed the size of its position array should name the new pair. I still need to check the rest of the save path and any other users of the old names across the project.

The test helpers have to follow. The emulator's state dump appends bubblePositions and then speckPositions, which is the same two arrays in the same order as before. GameTest now expects 15 for bubbleCount and 10 for speckCount. These are the same numbers that fishCount and bubbleCount had, so MAX_BUBBLES and MAX_SPECKS must carry over the old constants' values.

A test should pin down that nothing changes in behaviour. After starting a level, bubbleCount should be 15 and speckCount should be 10. The dumped state of a replayed session should match the recording taken before the rename, which shows that random draws, movement and persistence order are unchanged. A save then load round trip should restore both arrays exactly. That would catch a swapped read order, which is the one slip this rename makes easy.